The intro editing screen still calls the older display and toast helpers for several jobs: showing and hiding the soft keyboard, watching keyboard visibility, reading theme attribute colours and showing toasts. The rest of the app is moving to one shared UI utility and one toast utility, and other screens such as the exam base activity and the recording screen are being moved over at the same time. This screen should do the same, so that keyboard handling, colours and toasts behave the same way everywhere and the older helpers can eventually be retired. Nothing the user sees should change.

Today this Kotlin activity imports `DisplayUtils` from `app.common2` and `ToastHelper` from `app.share`. `setupListeners` uses `DisplayUtils` to open the soft keyboard on `R.id.et_intro` and to register a `KeyboardListener` whose `onKeyboardShow` sets `isConfirmExit`. `finish()`, when `isConfirmExit` is true, asks `DisplayUtils.hideKeyboard` to close the keyboard before the page closes. The length check shows a toast once `length >= maxLength` and otherwise reads `R.attr.counterTextColor` through `DisplayUtils.getAttrColor`. The save failure path shows the exception message through `ToastHelper.showToast`. The other screens under migration now use `com.altatro.utils.EuUtil` and `app.util2.ToastUtil`, so this screen is the odd one out.

I want to swap to those same utilities and copy the exact method names the sibling files use. On `EuUtil` that means `showKeyboard`, `addKeyboardListener` (not `setKeyboardListener`), `hideKeyboard`, `getAttrColor`, and the nested `EuUtil.KeyboardListener` interface. For toasts it means `ToastUtil.showText`, which takes the same context, message and duration arguments. Keeping `DisplayUtils` and wrapping it would be less work, but it would leave two keyboard and colour helpers in the app, and the point is to converge. The Java counterpart of this screen uses `EuUtil.showKeyboard`. I still need to check that `showSoftInput` also exists on `EuUtil`, and that its listener callback is named `onKeyboardShow` with the same signature. If it is `onKeyboardShown`, as in that file, my overrides will not compile.

Edge cases: `exception?.message` can be null, so `ToastUtil.showText` must accept a nullable message the way `ToastHelper` did. Duration `0` should still mean a short toast. Tests or a manual check should confirm that the keyboard opens on entry, that `isConfirmExit` flips when it shows, that leaving with the keyboard open hides it first and then finishes, that the max-length toast text is unchanged, and that the counter colour still comes from the theme.